Several test classes open the same way: select the Tracks tab, wait for its list to fill, wait for the player service to be ready, tap a row, and wait for that track to play. Each copies these lines, with small differences in how it waits and with its own private polling helper. A change to the tab layout or the player startup means editing every copy. The wanted outcome is one shared way to do this setup, used by every test that needs it, including DoubleTapSeekTest.

In DoubleTapSeekTest the setup looks up the Tracks tab through AppHolder's tab indices at position 6 and selects it. It casts the FragmentPagerAdapter item to a TracksFragment and waits until at least 3 tracks are listed. Then it waits for PlayerBridge.service to be initialized, queues the fourth id through QueuePlaylistHelper, clicks row 0, and waits until the first id is current and playing. PlayerPanelTest, EqualizerTest, TimerAndSpeedTest and WebAndLyricsTest carry nearly the same block. Some use until and some use a private waitFor, and some sleep 200 ms before the last wait. I'll move this into Steps as waitFor, tracksTab(activity, count) and playRow(tab, position, id). The private waitFor copies in EqualizerTest and TimerAndSpeedTest go away, and those classes import the shared one instead.

The tab helper must wait with "at least count", not "exactly". DoubleTapSeekTest inserts a fourth track by SQL, so it already checks with >=, while the others used ==. Using >= keeps both cases working. Readiness now goes through waitFor, which advances the looper clock 10 ms a round for at most 500 rounds. That is probably a little stricter than until for this test, but still bounded. The queue call and the activeController wait stay between the two helpers here, since only this test needs them. Afterwards the FragmentPagerAdapter and AppHolder imports are unused here and should go. PlayerBridge still appears to be used in this file, so I need to check before dropping its import. The existing tests passing unchanged is the check.